When a cached SNS feed entry is updated in place (for example, when a user's direction changes), the cache write should keep the entry's original last time and not reset it. That way a stale feed is still refreshed when it is due. Today the two write paths duplicate the file-writing logic, and the in-place update needs to keep the timestamp as it is.

Right now saveToCache stamps the result with System.currentTimeMillis() and then writes it to the cache file for the url and uid. The in-place update path, which sets the direction on snsUserModel and returns true, repeats the same getCacheFile/writeToFile pair inline. That path already writes without touching the timestamp. This matters because if it went through saveToCache, every small edit would make a stale feed look fresh and delay its refresh. The duplication is fragile, though: someone tidying it up would likely call saveToCache and bring that bug in quietly.

I'll pull the raw write into a private writeToCache that writes the result as is. saveToCache becomes "set last time, then writeToCache", and the update path calls writeToCache directly. I'll add a comment there saying the old last time is kept on purpose. Behaviour should stay the same. A test should check that after the direction update, the cached entry's object last time equals its value before the update, while saveToCache still moves it to the current time.